The contact list screen drives its roster loading through a handler that switches on bare integers: one code carries the freshly built entry list, another asks for a reload from the local table. The same codes are used elsewhere in the app, sometimes written in hex, so it is hard to tell which messages are related or to spot clashes. I want every place that sends or handles these roster messages to refer to one shared, named definition, with the message values and the screen's behaviour unchanged.

Right now the activity's handler has two cases: 32776 takes a List of RosterEntry from msg.obj, rebuilds the groups with buildRosterGroups and dismisses the progress dialog; 32777 calls reloadLocalRosters. The two local loaders finish by posting 32776 with their entries. The network loader posts 32777 when the XMPP connection is missing, not connected or not authenticated, again from its catch block, and once more after the try so the list is always rebuilt from the local table. None of these numbers explain themselves. FragmentTrophy posts and handles 0x8009 for its roster-sync-finished message, which is the same value as 32777, and nothing in the code says the two are meant to be the same message.

The app already gathers shared values in a Const class under the application package, and the other senders and handlers (delete friend, search friend, troy data, network request, user-external loading) are being moved onto named entries there. So I move this screen onto the same class, importing Const and using a load-finished constant for 32776 and an update-friends-list constant for 32777. Fields local to the activity would hide the link to FragmentTrophy again, and an enum does not fit because Message.what is an int and the switch labels have to be compile-time constants. The Const entries therefore need to be static final ints holding exactly 32776 and 32777.

This is a rename only. The send paths stay as they are, including the repeated post from the network loader after an exception. FragmentTrophy's handler and its sender need the same update-friends-list constant, so both places depend on one definition. The values in Const also need a check for uniqueness: two names sharing a value would break the build inside a single switch, but across different handlers a shared value would send messages to the wrong case without any error. It is probably also worth a look for any other place that still uses 32776, 32777 or 0x8008/0x8009 as a literal.

A test should fix the two constants at 32776 and 32777, so that any code still using the old numbers keeps working. It should check that a load-finished message carrying entries leads to the groups being rebuilt and the dialog closing. It should also check that an update message with no connection leads to a reload from the local table.